The passenger route layer can't get the stop the driver is heading to. It expects a route object whose stops are waypoints, but the scheduled-trip presenter only holds the order's stops as plain locations. Without that, the passenger map cannot place the next-pickup markers around the active stop. The presenter should provide the active stop, the current stop and the pickup as waypoints.

The presenter keeps the order's stops in getStops(), and getStop(position) returns the stop at a position as a messages.Location. It also tracks currentStepIndex. The passenger route controller needs the waypoint of the active stop, which it used to take from a RouteInfo's stops. The order has no such route info, only locations. So I'll wrap a stop's location in a messages.Waypoint built with 0, setting only its location field. I'll expose getActiveStopId as currentStepIndex, and make getWaypoint(position) return null when getStop returns null.

I'll also add getPickupWaypoint, which is null when getStopCount() is 0, and getCurrentWaypoint, which is null once currentStepIndex reaches the stop count. In the controller, addRouteMarkers switches to order.getWaypoint(order.getActiveStopId()). I still need to check whether getStop itself throws past the end of the list. Tests should pin down the null returns at those bounds, and that a wrapped waypoint carries the same location object as the stop.